The fragment that lays out the chat user grid carries small bits of redundant code that the IDE's inspections flag. These include casts that appear to do nothing in the span-count calculations and an adapter variable declared on one line and assigned on the next. The noise hides real warnings. I want it tidied with no change in how many rows or columns the grid shows.

The span-count helpers compute rows as floor((height / dpi − 130) / 170) and columns as floor(width / dpi / 120), clamping anything below 1 up to 1. Both cast the pixel value to float before dividing by dpi. That cast only matters if dpi is an integer. If dpi is a float, as the inspection warning suggests, the division is already floating point and the cast is dead weight. Before dropping it I still need to confirm the declared type of dpi. With an int divisor, removing the cast would truncate early and could change the result. The AllUserAdapter declaration followed by a separate assignment can simply be merged into one statement.

This is part of a wider inspection cleanup in the same spirit. Elsewhere I'm dropping unused locals, collapsing a one-use GridLayoutManager variable, and removing a Math.floor around an int division that already truncates. I'd rather silence each warning at its source than suppress inspections. A test should pin the existing outcomes. A 1920 px tall screen at density 3.0 should still give 3 rows, a 360 dp wide screen 3 columns, and tiny sizes should still clamp to 1.